The invite screen's binding class, along with several other screens' binding classes, no longer builds against the collection-adapter library version the project now depends on. Its list adapter setup and its linear layout manager setup use library calls that appear to have changed or gone. The invite record list and the other affected lists need to build again and behave as before. That means a vertical list with the same items and item layouts, rebound under the same conditions.

In ActivityInviteBindingImpl, recordList is wired through two `me.tatarka.bindingcollectionadapter2` helpers. `BindingRecyclerViewAdapters.setAdapter` takes the item binding from `toItemBinding(viewModelInviteUserItemBinding)`, the `inviteInfoCensus_dataList` items and three trailing nulls, and runs whenever inviteInfo or the view model changes. `BindingRecyclerViewAdapters.setLayoutManager` takes `LayoutManagers.linear()` and runs only under dirty flag 0x8, next to `ViewAdapter.setOnScrollCommand`. The library's `setAdapter` signature probably now has one more trailing parameter, and the `LayoutManagers` factory probably no longer exists, so these calls and the `LayoutManagers` import are what break. For the adapter call I'll pass one more null, which keeps the old defaults. That still needs a look against the new signature to confirm null means "not set". For the layout manager, I'd rather not add a project-side factory for a single default. Instead I'll call `recordList.setLayoutManager` directly with a plain `LinearLayoutManager` built from the view's context. That is vertical and not reversed, the same as `linear()` gave.

The dirty-flag conditions and the call order stay as they are. Where another screen's `ViewAdapter.setLayoutManager` runs first, the linear manager still wins as before. The same two fixes go into every other generated binding that uses these calls, and the now-unused `LayoutManagers` import has to go. A test should check that after binding, recordList has a vertical `LinearLayoutManager` and an adapter showing the invite items.